The My Orders tests place a two-copy book order with a freight of 30, so they expect 30.00 freight and a 160.00 total. The checkout screen, for the same book sent to the default Xinjiang address, shows 45.00 freight and a 175.00 total. The order history should reflect orders the shop could actually produce. I want the unpaid list, the full order list and the order details tests to use that same 45.00 freight. Otherwise these tests check numbers that no real checkout would ever give.

Three tests in MyOrdersTest set up a posted book order with placed("g3", 2, 30). Those tests are unpaidOrdersOpenTheirDetailsDeleteAndStayUnpaidWhenPaymentFails, theOrderListShowsEveryOrderAndOpensItsDetails and orderDetailsShowTheAddressOnlyForPostedGoods. The third argument is probably the freight stored on the order. The unpaid row therefore expects "160.00" and "30.00". The order list and the details screen expect the goods price "130.00" beside "30.00". The checkout side in ShopOrderTest expects something else for the same book to the default address: txtexpress_price is "45.00", txtsumprice is "175.00", and the pay info total is "175.00". The address the details test expects is in 新疆维吾尔自治区. So 30 is a freight the shop never charges for this setup, and the order-history tests describe a state checkout cannot produce.

I could keep 30 and put a comment on it, or switch the address to a region that costs 30. But the checkout test now stops at the default region and no longer covers the switch to 北京市 and its 130.00 total. Tying the order fixtures to the one freight the checkout tests pin down keeps both sides talking about the same order. So I pass 45 as the freight in all three tests and change nothing else.

The expectations then follow from 130 + 45. The unpaid row expects "175.00" and "45.00", still next to the book id and a quantity of "2". The order list and the details screen keep "130.00" as the goods figure and expect "45.00" for freight. That shows those screens separate goods and freight, while the unpaid row shows the sum. The course order is placed with 0 freight and stays as it is. The check that its row has no "运费：" label is unchanged, and so is the check that lay_express is GONE on the details screen. It is worth confirming that the order list and details screens really print the goods price without freight. If they don't, "130.00" would be wrong there.

The tests should pin down that one posted order shows its total as goods plus freight on the unpaid page and its freight on its own elsewhere, using the value checkout charges for that address. The row ordering, with the newest course order first and the book second, stays the same. So do the paid page's zero rows and the click-through to details, where param_id carries the book id. Only the money figures move.